Tests built on the shared AppTest base can only reach the finished MainActivity instance. They cannot drive its lifecycle afterwards, for example pausing, stopping, recreating or destroying it. Tests need this to check behaviour across lifecycle changes, such as settings surviving a restart.

In AppTest, the launch helper builds StartActivity, takes its next started intent, and passes that intent to Robolectric.buildActivity for MainActivity. It calls setup() and then get() straight away. Only the activity instance is kept in the lateinit `activity` field, and the controller is thrown away. A subclass therefore has no way to call pause(), stop(), recreate() or destroy() on the same activity that the helper started.

I will store the ActivityController<MainActivity> in a new lateinit field and derive `activity` from it with get(). Existing tests that use `activity`, and the helper's return value, keep working unchanged. Building a second controller inside a test would create a separate activity instance rather than drive the first one, so keeping the original controller is the right fix. If a test calls recreate(), the controller hands back a new instance, so `activity` would probably need refreshing from main.get(). A test should start the app, drive main through a lifecycle step, and check that the expected state holds.